The frame builders in CommandBuilder have names that do not match the commands they build. The Flutter bridge calls a "payload" builder to change the password, a "time" builder to stop charging, a "log" builder to set the Bluetooth name, a "bind" builder to send Wi-Fi credentials, and so on. Anyone reading the command switch in FlutterDeviceBridge has to look inside each builder to learn what a case really sends, which makes mistakes easy. The builders should be named for the device command each one produces, and every caller should keep sending exactly the same bytes.

The method-call handler in FlutterDeviceBridge switches on a command number and hands the arguments to CommandBuilder. The command each case sends is clear from the context: the password case compares oldPwd with pwd and either builds a frame or sends a local 258 reply, and the Bluetooth-name cases add an "ACP#" prefix. The builder names say something else. buildPayloadFrame, buildTimeFrame, buildLogFrame, buildBindFrame, buildStateFrame, buildSwitchFrame and buildAuthFrame read like generic or unrelated operations. The cause is plain mislabeling, and it is hardest on the frames that take similar argument lists. For example, cases 18 and 19/20 each pass two ints, so nothing tells them apart except the name.

I will rename each builder after the command it encodes. That gives buildPasswordFrame for case 4's change, buildChargeStopFrame for case 5, buildBluetoothNameFrame for 9/10, buildWifiInfoFrame for 11/12, buildRecordDetailFrame for 18, buildOffLineChargeFrame for 19/20 and buildUploadRecordResponseFrame for 33. One alternative is to leave the names alone and add comments at each call site, but the comments would drift and every other caller would stay misleading. Another is to route everything through the generic buildFrame with raw opcodes, the way case 17 does with 0x800B. That would spread magic numbers through the bridge and drop whatever argument encoding the builders do now. Renaming keeps the encoding in one place.

This is only a rename, so signatures, argument order and bodies do not change. The declarations in CommandBuilder need the same renames. Any other callers of the old names outside this handler also have to be updated, and I still need to search the project for them. Before I trust each new name I also need to check the opcodes and payload layouts inside CommandBuilder and confirm they match. The existing behaviour in this handler stays as it is: the null-unboxing hazard on the (int) casts, the 258 reply path, and case 30 leaving data null.

The important test is byte-for-byte equality. For fixed inputs, each renamed builder must produce the same frame the old name produced, including the "ACP#"-prefixed name and the Wi-Fi type, ssid and password fields. A compile of the whole project will catch any stale references to the old names.